The audioplayer activities route track-info and playlist handling through static helpers called access$4300, access$4500, access$4700 and access$2900. These names say nothing about what the helpers do, which makes the info-dialog flow hard to follow and maintain. They should get descriptive names, and behavior must not change.

Today the ItemInfo runnable removes dialog 3 and then calls access$4500 and access$4700. It fills the info fields from the item, leaving title and location set and the others empty, calls access$4300, sets infoLoaded and shows dialog 2. Reading the helpers in AudioplayerActivity: access$4500 removes the pending infoTimeout callback from the handler and clears it. access$4700 nulls infoRequest. access$4300 removes dialog 2 so it gets rebuilt. access$2900 starts playback of the first stream. I want to rename them cancelInfoTimeout, forgetInfoRequest, resetInfoDialog and playFirstStream, which match their doc comments.

This is a pure rename, so call order stays exactly as it is. ItemInfo still forgets the request before filling fields. The listener still does it after setting infoLoaded. Every caller has to move at the same time: both ItemInfo and TrackInfoListener variants, onDestroy, showTrackInfo, the PlaylistListener, and the timeout test that calls access$4700 directly. The other owner classes also need their helpers renamed, which I still need to check. The existing tests should keep passing unchanged apart from the renamed call.